The continue-reading paging source is out of step with the reworked history and shelf layer. It still depends on the old history and shelf manager types and on the old user, chapter-history and shelf observation calls, so it no longer fits the current services. The source should get its shelf data through the history service, observe users, histories and shelf article ids through the current streams, and also expose its view state under the observe-style name callers use. It also needs to load continue-reading pages from the web service as promoted-article list items, with a failed call surfacing its error message in the pager.

Right now `ContinueReadingPagingSource` takes a `MyHistoryManager` and a `MyShelfManager` from `ManagerLocator.myShelfManager`. It builds its view state by combining `userManager.observeUser()` with `chapterHistoryDao.observeAll()` and `myShelfManager.observeArticleIds()`. It keeps only the histories whose article is on the shelf, then turns that into a `StateFlow<ViewState>` exposed as `viewState`. The history and shelf layer has moved on. History is now a `MyHistoryService`, the shelf is an `ArticleActionRepository` reached through that service's `myShelfManager`, and the observation APIs are now stream properties and `observeIds()`. So the constructor defaults and the flow wiring need to follow.

I keep the structure of `buildViewStateFlow` as it is and only swap the sources. The user stream becomes `userManager.userFlow`, still with `filterNotNull` and `distinctUntilChangedBy` on `userId`. The histories come from `chapterHistoryDao.historyFlow` and the shelf ids from `myShelfManager.observeIds()`, and the filter on `articleId in shelfArticleIds` does not change. Taking the shelf from the history service instead of asking `ManagerLocator` for a separate shelf manager means the source and the service share one repository. I also add `observeViewState` as a second getter over the same `viewStateFlow`. Callers that expect the observe-style name then get the identical eagerly shared state, and `viewState` keeps working for existing callers.

The remote side is new. I add a private extension on `MyHistoryService` that calls `fetchPage` and maps the result to `ListItem2`. An extension keeps the web-service shape, `Result<Status, MyHistoryPage>`, out of the class body and next to the one place that needs it. Probably the paging load path in this file calls it. On failure it throws an `IllegalStateException` whose message comes from `CountFormatter.getErrorMessage` applied to the parsed generic web-service failure, so the pager's error state shows that text and no empty page is returned.

Several edge cases matter. A null `pageType` falls back to `PageType.ALL`. When `isSortable` is true the articles are ordered by `readingDateObj` descending; otherwise the server order stands. Nullable name, author, cover path, chapter guid and species fields become empty strings. The cover type is matched on `unpromotedImgPath` against `UnPromotedCoverType.values()` and falls back to `SHOW_COVER` when nothing matches. The remaining `PromotedArticleItem` arguments are fixed as `null` and `0`. The fourth argument to `fetchPage` is always `true`, and I should check that it is the right value for this screen.

Tests should pin down a few things. The filtering still keeps only shelf articles when the new streams emit, and `observeViewState` and `viewState` emit the same values. For the loader: a null `pageType` turns into `ALL`, sorting happens only when `isSortable` is set, an unknown cover path maps to `SHOW_COVER`, null fields map to empty strings, and a failed result throws with the formatted error message.